The create-template screen cannot be injected. Its activity module is a plain class that Dagger does not recognise: the class is not a module and none of its provider functions are marked as providers. The class is also out of step with the shared code it uses. Its anonymous add-exercises use case overrides callbacks that `ActivityResultUseCase` no longer declares, and it sets a swipe/drag argument whose name has changed. The result is that creating or editing a template cannot be built or opened. The module should compile against today's core APIs and supply everything the screen and its presenter need.

Today `CreateTemplateActivityModule` extends `BaseActivityFeatureModule<CreateTemplateActivity>` and declares a set of open provider functions. These provide the activity args (read from the intent extra "create_template_extra_args"), the presenter args, the exercise-detail arguments, the add-exercises `ActivityResultUseCase`, the swipe/drag arguments, and several interface bindings. Nothing marks the class as a Dagger module, and none of these functions carry `@Provides`. Dagger therefore never sees them, and the screen-level module that builds the list adapter, view and presenter has nothing to resolve its inputs against. The presenter needs `ICreateTemplateUseCase`, `CreateTemplatePresenterArgs`, `ICreateTemplateNavigation`, `ICreateTemplateDataAdapter` and the add-exercises use case.

The fix is to annotate the class with `@Module` and each binding except the offline-template provider with `@Provides`. I'm keeping the open-class shape because the functions are `open`, which suggests tests override them. Turning the module into an `@Binds` abstract module would be tidier for the pure interface casts such as the data adapter, navigation, toolbar view and track-actions listener. But some functions construct real objects, and rewriting the structure would break any subclass that overrides them. I'll leave that restructuring alone. The module also needs use cases that the shared advanced-workouts setup supplies, so I'll pull in `AdvancedWorkoutsUseCasesModule` through `includes` rather than duplicating those bindings here.

Two compile breaks come from core APIs that have moved on. `ActivityResultUseCase` now expects `convertModelToIntent(input)` and `convertResult(result: ShadowActivityResult.ActivityResult)` instead of `createIntent` and `parseResult(resultCode, data)`. The anonymous subclass has to follow. The intent is still built by `AdvancedWorkoutsExercisesActivity.createIntent(context, input)`, and parsing still goes through `AdvancedWorkoutsExercisesActivity.parseResult`, now fed `result.data`. The result code was never used in the old override, so nothing is lost. I'm assuming `parseResult` copes with null data the same way as before. `SwipeDragItemHelperCallback.Arguments` renamed `canSwap` to `canDrag`. The meaning is the same, since the list is reorderable and swipeable, so only the named argument changes.

The offline-template provider, qualified with `@OfflineUseCase`, gets narrowed to `internal`. It exposes `TrainingPlanOfflineDetailsUseCase` as `ITrainingPlanDetailsUseCase`, and that binding isn't meant to leak outside the feature module. I'm deliberately not adding `@Provides` to it in this pass. I still need to check whether anything in the graph asks for the qualified offline use case. If something does, the missing provider will surface as a Dagger error, and that will tell me whether it needs to be provided or moved.

Other points to watch: the activity args still come from `intent!!.getParcelableExtra`, and that key must match the activity's `EXTRA_ARGS` constant, which it does. Duplicate bindings are a real risk. If `AdvancedWorkoutsUseCasesModule` already provides something this module also provides, such as `ExerciseDetailArguments` or the swipe arguments, Dagger will reject the graph. I need to check what that module declares. Scoping matters too: the screen module marks the adapter, view and presenter `@ScreenScope`. The bindings here that return the same `AdvancedWorkoutsTrackListAdapter` under two interfaces must resolve to that single scoped instance, not two adapters.

For tests, the main assertion is that the component for `CreateTemplateActivity` builds and injects a presenter. A graph test, or an instrumentation test that launches the activity with args, covers that. On the unit side, I'd pin down that the add-exercises use case's `convertModelToIntent` produces the exercises-library intent for a given list. I'd also check that `convertResult` turns a result carrying exercises back into the same list and handles missing data. Finally, `provideSwipeDragHelperArgs` should return an `Arguments` with both drag and swipe enabled.